The code that reads the stored login and builds the bottle balance list on the reverse logistics screen uses unclear local names. There is a misspelt "bottoleArray", a "userCode" that actually holds the customer_id, and a generic "tempObj" for each bottle entry. The same kind of cleanup is happening in the notification screens and adapters. This screen should read just as plainly, so the next person can follow it without guessing. Its behaviour, including what it prints to the console, should stay exactly as it is.

In onCreate, the block reads "user-login" from preferences, with an empty default, and parses it into a JSONObject. It then pulls out customer_id and auth_key and reads the "bottles" array. For each entry it fills a ReverseLogisticsDetails with package id, brand, product name, package name, debits, credits, balance and image. The locals are bottoleArray, a misspelling; userCode, which holds customer_id rather than any code; and tempObj, which says nothing about what it holds. This is the only problem. The logic itself is fine.

I'll rename them to bottleArray, customerId and bottle, matching the JSON keys they come from. The bottle adapter and the notification files are getting similar renames. The change is to locals only, so no callers elsewhere are affected. I'm leaving the System.out.println text "Bottole Array  " alone. It is output, not a name, and changing it would change what shows up in logs. That can be a separate decision. I'm also not touching the setter names like setProduct_package_id, because they belong to ReverseLogisticsDetails and renaming them would spread the edit into other files.

The edge cases stay as they are. An empty "user-login" still makes the JSONObject constructor throw, and the catch below still shows the no-data view. A missing key on any bottle still throws through getString. Each rename has to cover every use inside the try block, or the code won't compile. A test should pin down unchanged output: a stored login with two bottles should still produce two list rows with the same brand and product text and balance, and an empty preference should still show the no-data view.